The preferences-screen test that taps "Biometria facial" is fragile. It assumes the very next activity started is the facial biometrics intro. For a member who has not yet accepted the LGPD terms, that screen can also be opened, so the check can fail. The test should pass whenever the biometrics intro is started, regardless of what else opens.

Today the test taps "Biometria facial" and waits until peekNextStartedActivity is non-null. It then asserts that the next started intent's component is IntroCadastroBiometricoActivity. The login check behind that option can start more than one activity. For a member still pending consent it probably also opens the LGPD terms screen, and that one can be queued first. Whichever intent is at the head of the queue decides the assertion, so the test is order-dependent and can break even when the behaviour is correct.

I'll keep using espera, but inside it I'll drain the queue with getNextStartedActivity. The wait succeeds as soon as any drained intent names IntroCadastroBiometricoActivity. Asserting a fixed order, or skipping the terms activity by name, would tie the test to sequencing I don't want to guarantee. If the biometrics intro is never started, espera should time out and fail, which is the one thing the test must pin down. I'll add a short comment explaining why other activities may show up alongside it.